In the order list, an order that has no logo sometimes shows another order's avatar. This happens because recycled rows keep whatever image they last displayed. Orders without a logo should always show the default head icon, so that users never see a wrong picture next to an order.

In onBindViewHolder for COrderListAdapter, Glide is only called when orderVo.getC_logo() is non-empty. That call loads into order_item_head, with icon_defaute_head as both placeholder and error image. When the logo is empty, nothing touches order_item_head. A recycled OrderViewHolder therefore keeps the bitmap from its previous order. Worse, a Glide request started for the previous occupant may still be in flight and could land after rebinding. The existing comment already admits this.

Setting the default resource alone isn't enough, because a pending request could later overwrite it. So I first call Glide.clear on the view to cancel any load tied to it, then set icon_defaute_head directly. I'm adding this as an else branch that mirrors the loaded case, and I'm updating the comment to describe the new behavior. A test should bind a row with a logo, rebind that same holder with an empty logo, and check that the default head is shown.